When an admin search is prepared, or a track finishes parsing, in the SAR properties screen, the mode flag handed to the track logger is read from the wrong configuration setting. The screen should honour the setting that really governs this behaviour, so users get the mode they configured.

Right now both prepareAdminSearch and onTrackParsed read aplicacion.config.underline into a local boolean. The comment in prepareAdminSearch says this flag is read before the TrackLogger is reset and is then passed to setMode. If config.enlarged is true, each method then resets the logger with setState(1, null, true). The problem is the source of the flag. The value the logger mode depends on is probably config.subtitle, not underline, so the mode follows an unrelated preference. I switch both reads to config.subtitle. I keep the local name and the read-before-reset order, because reading after setState could see a changed state.

I still need to check other places that read underline for this mode, and whether the config loader fills subtitle from stored preferences. A test should set subtitle and underline to opposite values, with enlarged both true and false. It should then confirm that setMode receives the subtitle value in both methods.